The dispatch lambda in DispatchAction is hard to follow and partly wrong. The scroll fallback and the density case call members through unclear names, such as a type a_2 with methods j() and T(), so nobody can tell what they do. Case 17 also hands the target to the wrong operation on DragDropNode. Calls should use the real Compose types and methods, and case 17 should do what its call site expects.

When the in-place scroll shift fails, the scroll path reads itemContext.remeasurement as an a_2 and calls j() on it. That is really the Compose Remeasurement contract, so I type it as androidx.compose.ui.layout.Remeasurement and call forceRemeasure(). The null check stays. So does the notifyScrolled call, which still runs with the difference between pending and itemContext.pendingScroll and the current ListMeasureResult. Case 11 casts target to the same a_2 and calls T(density). That is ComposeUiNode.setDensity, so I name it that way. I still need to confirm that itemContext.remeasurement and the object built for case 11 have these types, or the casts will fail at runtime.

Case 17 currently casts target to DropTarget and calls register. The object this lambda is built with for that case is probably a B.F_2, and the intended call is endDragSession, so I cast to B.F_2 and call that. B.F_2 may be renamed elsewhere, since another file now treats B.F_2 as a LazyLayoutPrefetchState, so I need to check which type case 17 really receives. The case keeps returning Boolean.TRUE. Tests should cover three things: the fallback calls forceRemeasure exactly once when handled is false, case 11 passes the density through unchanged, and case 17 ends the drag session without a ClassCastException.